Address suggestion search breaks after the first use. Every request tears down the shared suggestion searcher and then keeps using it, so later searches probably never come back. A null suggestion result can crash the callback. A result with no located entry dereferences null. A search that finds exactly one POI reports nothing at all, and an empty one leaves the caller waiting. Some errors carry the wrong keyword. POIs converted from suggestion nodes get their name as their address. Searches should keep working, and every request should end in either a result or an error.

Today each path that sends a suggestion request calls mSuggestionSearch.destroy() and then calls setOnGetSuggestionResultListener and requestSuggestion on that same object. This happens in three places, including the nearby-address path. A destroyed searcher should not be reused, so the second and later requests probably go nowhere. The comment already says the listener is rebound on every request. The simplest fix keeps that destroy-first step and then assigns a fresh SuggestionSearch.newInstance() before binding the listener. I keep the destroy because it probably cancels any result still pending for the previous flow. Dropping it and keeping one instance would let a stale result reach the newly bound listener.

In mGetSuggestionResultListener, onGetSuggestionResult(suggestionResult) runs before the null check, so a null result reaches that method before the error is reported. I move the call after the null guard so a null result only produces the error. Further down, the code loops over the suggestion list looking for an entry with a location and breaks when it finds one. If none qualifies, suggestionInfo stays null and the next toString() throws. I add a guard there that reports "suggestionInfo location is NULL" and returns, rather than passing some entry without coordinates to the POI search.

In onGetPoiResult, the callback unregisters mPoiSearchResultImpl. That field is reassigned each time a suggestion result arrives. If a second request has replaced it before the first POI result lands, the wrong listener gets removed and the old one stays registered. Unregistering `this` always removes the instance that actually received the callback.

The POI handling only builds nodes when allPoi.size() > 1, and the comment admits that fewer than two POIs produce neither a result nor an error. A single match is a valid answer, so the bound becomes greater than zero. For null or empty lists I add an else branch that sends OnSuggestionError with "poiResult is empty", so listeners that got OnSuggestionStart always get a terminal callback. The views are still only updated in the non-empty branch, and the comment should now say that.

Two smaller fixes. The three early-exit errors in the nearby search (interval too short, missing keyword or city, missing location) pass mCurrentSearchSugAddress, while every other error uses mCurrentSearchSugKeywords. I align them on the keywords field, though it still needs a look whether that field is set for this path before these checks run. In the loop that converts mNodeList into PoiInfo objects, setAddress receives item.name. It should receive item.description, which is probably what callers show as the address line. Nodes with an empty description will now show no address, which seems better than repeating the name.

Tests should cover several cases. Two consecutive suggestion requests must each deliver a result. A null suggestion result must produce exactly one error and no call into onGetSuggestionResult. A suggestion list with no located entries must report the location error instead of throwing. A POI result with one entry must yield a one-element list. An empty or null POI list must produce an error. After a POI callback, that callback's own listener must be unregistered. Converted PoiInfo objects must carry the node's description as their address.